The log plugin reads the device identifier and OAID through its own helper classes. The advertising plugin uses a different set of helpers. The callback the log plugin passes for the OAID is even typed with an unclear name that matches the watermark DAO. I want both plugins to get IMEI, OAID support and the OAID itself from one shared OAID library, so device identification is consistent and the module builds cleanly against it.

Right now `SystemLogPlugin.init` calls `DeviceIdHelper.initialize(app)`. The upload path reads the IMEI with `DeviceIdHelper.getImei`, checks `OaidHelper.isOaidSupported`, and then calls `OaidHelper.getOaid` with an anonymous object typed as `MiniWatermarkDao` that overrides `onOAIDGetComplete`. That type name is unclear for a callback. It collides with the real watermark DAO. Meanwhile `StoreAdvertisingPlugin` goes through yet another trio of helpers. I am moving both plugins to the gzuliyujiang OAID API: `DeviceIdentifier.register` in `init`, `DeviceIdentifier.getIMEI`, `DeviceID.supportedOAID`, and `DeviceID.getOAID` with an `IGetter`. I am doing this rather than patching the local helpers, because one library keeps the two plugins behaving the same.

`IGetter` must accept the existing `onOAIDGetComplete` override. I still need to check whether it also requires an error callback that this file must implement. The fallback to the device id for a null or empty OAID, and the upload being deferred to the callback, should stay as they are. Registration must still happen in `init` before the fields are set. The build dependency needs a look. So does the Koin parameter type used by the watermark DAO definition, which is moving to `DefinitionParameters`. A test should pin that an empty OAID falls back to the device id. It should also check that the unsupported branch is still taken when OAID is not supported.